When a woman opens a red packet whose task is a 约会 (meeting, type 5) and taps to do the task, the comment panel opens on 视频 and will not let her pick 文字. Choosing text brings up "该任务只能使用视频评论哦~". A meeting task only asks to meet, with no picture or video, so a plain text reply should be enough to do it. As things stand she cannot finish the task without recording a video. She should be able to switch to text and post her answer as a text comment. The flow also needs a test.

In FindTaskComment.showCommentLayer, `isCanChangeCommentType` starts as `!isFromDoTask`, so a panel opened from "do task" is locked to its first tab. One type then overrides the lock. The type is compared against a value read from `LiveLiterals$FindTaskCommentKt`, and the override is set from a boolean literal in the same object. That compared literal is 1 today. The documented task types are 2 picture, 3 voice and 4 video, and a 约会 task is type 5, so a 约会 task never matches. Its panel stays locked on 视频, and tapping 文字 gives the video-only message.

The fix is to make the compared literal 5, so that a 约会 task done from a task can switch tabs. I could rewrite the condition in place with a named constant. But the function reads its literals through that object, and changing the one value keeps the code in the same form as everything around it. I also reword the comment in showCommentLayer and the header doc of the literals object, so both say plainly that type 5 may switch tabs. While I'm in the code, I'm fixing a stale comment in MeetFragment.onViewStateRestored: subscribeList is reached later from dealWindowsAfterRender, not from the location observer, so the comment should say so. That edit is comment-only.

For the test, FindJobsTest already has aWomanOpensARedPacketAndDoesTheTask. That test builds a voice task, grants the storage, audio and camera permissions, signs the woman in, goes through the Find tab and the rules dialog, taps the packet and lands on OpenPackageDetailActivity. A meeting-task test needs exactly the same path. I'm pulling it out into a private `openPacket(type, content)` that returns the task and the result activity. The voice test then calls it with 3 and keeps its money and voice-comment assertions unchanged.

The new test opens a type-5 packet with "一起吃个饭". It taps tvDoTask, then iv_text. It asserts that no shown TextView carries "该任务只能使用视频评论哦~". Then it types "今晚有空" into the `et` inside `fl_container`, taps `iv`, and waits for a review on the server with that task id, the woman's uid, type 1 and that content. Checking type 1 together with the content matters, because it proves the reply went out as a text comment and not through some other tab. Checking for the missing message alone would only show the lock is gone, not that text actually posts.

With two packet-opening tests in one class, shared state between tests is the risk. Teardown already clears CommonInfo's user, fix and city, and it closes and nulls AppDatabase's `instance` by reflection. I'm replacing that reflection with `FreshAppState.reset()`. Its purpose here is to also start the last-tap clock over, so the next test's first tap isn't dropped as a repeated click. I still need to confirm that it closes and clears the database as the old code did, because otherwise the database would leak between tests. The AppDatabase import goes once it is unused.

Edge cases: the voice test must still pass through the shared helper. Type 3 is not 5, so its panel should stay locked to voice, and that test's "no other kind" expectation continues to hold. The text check only waits on the server store, so it does not depend on which detail screen follows.